The SQL script loader treats any standalone BEGIN as the start of a block that runs to a matching END. A transaction opener such as "BEGIN;" or "BEGIN TRANSACTION;" therefore swallows the statements after it until some END appears. BEGIN at the start of a statement should stay a statement of its own. BEGIN inside a statement, as in a trigger body, should still open a block.

Right now, in state 0, the splitter checks whether currentToken is BEGIN when it sees a newline, a space or a tab. If it is, it switches stmtState to 3, the BLOCK state. In that state semicolons do not end the statement until the matching END. The check only looks at the token and never at where it sits in the statement. A script that opens a transaction with BEGIN therefore has its following statements glued into one, probably up to a COMMIT or the next END. What tells the two uses apart is position. In a trigger, BEGIN comes after CREATE TRIGGER ... ON ... FOR EACH ROW. In a transaction it is the first word. I add a condition that stmt already holds non-blank text, which I test with trim().length() > 0, at both places that check for BEGIN. I need to check how stmt and currentToken build up, so that when this check runs stmt does not yet contain the BEGIN token itself.

Keeping the whole-token rule still means BEGINNING never counts. Leading whitespace or newlines before BEGIN must not count as content, which is why I trim. Tests should cover four cases. "BEGIN;", "BEGIN TRANSACTION;" and a newline right after BEGIN should each split into their own statements with the statements that follow. A CREATE TRIGGER body with BEGIN and inner semicolons should still come out as a single statement.